On Linux, opening a printed F24 PDF fails when the file's path contains spaces: the viewer is asked for a file name with "%20" in it, and no such file exists. The PDF should open whatever characters its path contains. The viewer's error output should also reach the console while it runs, without risk of the child process stalling.

On Linux, for a path ending in .PDF, the code turns backslashes into slashes and then rewrites every space as "%20" before building the shell command from the list of browsers (acroread, okular, gnome-open, xpdf). The comment already says the path goes to the shell as the positional parameter $1, so it reaches the viewer as a single argument and needs no escaping. The "%20" is URL encoding. These viewers take the argument as a plain file path, so a path with spaces points at a file that does not exist. I drop the space replacement and keep the backslash-to-slash step. I should still check how $1 is quoted inside the built command, since that quoting is what has to keep such a path as one argument.

The launch uses Runtime.exec(cmds). doWaitFor copies the child's output to System.out while it waits. I am not sure it drains stderr alongside stdout; if it reads the streams one after the other, a viewer that writes a lot to stderr could fill that pipe and stall. Starting the process with a ProcessBuilder and redirectErrorStream(true) merges stderr into the input stream, so one loop drains both. I will update the doWaitFor Javadoc to match. Any code in doWaitFor that still reads p.getErrorStream() probably becomes dead, and I need to check it. A test should check that a path containing spaces reaches the command unchanged, with no "%20", and that a child writing heavily to stderr neither blocks nor loses that output.